Every activity in the app wraps its findViewById results in explicit casts such as (Toolbar), (RecyclerView), (DrawerLayout) and (NavigationView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a redundant cast. The result is a lot of warnings and visual clutter in FixturesActivity and the other screens. I'd like the lookups cleaned up so the code no longer carries these warnings and reads more simply. The toolbar, list, drawer and navigation views must behave exactly as before.

In FixturesActivity, onCreate looks up the toolbar, the recycler_view_five list, the drawer_layout and the nav_view, and casts each result to its concrete type. onBackPressed and onNavigationItemSelected each look up drawer_layout again with the same kind of cast. These casts date from when findViewById returned a plain View. Now it is generic: it returns a type inferred from the assignment target, which makes every explicit cast redundant. The IDE and lint still report each one, and that warning noise is all I am addressing here.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. For the recyclerView field, its declared type does that job. I am deliberately not taking the larger steps the code might invite. I am not caching the DrawerLayout in a field instead of looking it up three times. I am not switching to view binding. I am not replacing the deprecated setDrawerListener with addDrawerListener. Each of these would change structure or behaviour, and I want this to stay a purely mechanical cleanup. The drawer toggle setup, syncState ordering, back handling and drawer closing all stay as they are.

One edge case matters. A cast used to fail loudly if an id pointed at the wrong widget type. Inference inserts an equivalent checked cast at the assignment, so a mismatch still fails there. A missing id still yields null, as before. The same cleanup needs to be applied across the sibling activities, including MainActivity, OfficialsActivity and TeamsActivity, and probably others, so the whole project is consistent. This does assume the compile SDK and AppCompat version provide the generic signature, which I should confirm in the build config. No new test is really needed: a clean compile with the warnings gone, plus a smoke launch of each screen to check that the drawer opens, closes and navigates, pins down that nothing changed.